The file-system entry interface in com.pelvorix.fs is named FileEntry3, which says nothing about what it represents and suggests leftover versioning. It should carry a clear, descriptive name everywhere it is used, including the streaming media player, so the codebase reads consistently and is easier to navigate.

The streaming media player imports com.pelvorix.fs.FileEntry3. Inside a background runnable it declares a local entry, initially null, and assigns it from fileSystem.getFileEntry(sourceUri). If that lookup fails, the entry stays null and the network error dialog is shown. The interface name gives no hint that it is the common type for file system entries, and the trailing "3" is unclear. The cleanest fix is to rename the interface itself rather than add an alias or a subtype, since an alias would leave two names for one concept.

A rename touches every implementer, filter and caller. That includes FileFilter2.accept, the archive entry classes, the wrapped entries, and fully qualified uses such as the one in GoogleDriveAuth. Here only the import and the local variable type change. The null-on-failure path and the length handling stay as they are. Nothing changes at runtime, so a clean compile of every module is the main check, along with a search to confirm no FileEntry3 references remain.